The click and touch listeners tied to the personal details screen, and a few others like them, open by copying every field they use into a local variable: personalDetailsActivity, textView, textView2, imageView, textView3 and similar. Then they work only through those copies. This makes the handlers hard to read and easy to misread, because a reader has to keep mapping "textView2" back to the lbs button. The handlers should read directly in terms of their fields, with behaviour kept exactly as it is now.

In KgUnitSelectListener.onClick, the activity, kgButton, lbsButton, weightImage and weightLabel fields are copied into locals first. The rest of the method then goes through those locals. It sets userData.weightUnit to "Kg" and computes initialWeight from activity.rotation with the same mapping as the Kg branch of DialTouchListener. It swaps and tints the kg button's background, clears the lbs tint, sets both text colours, sets the weight image and writes the label. Nothing reassigns these fields inside the method, so the locals are pure aliases. Names like textView and textView2 only hide which button is which.

I'll delete the alias block and refer to the fields directly. In a few other listeners, a constructor parameter or field already has the name I want. In GenderDialogListener, for example, dropping the local context copy leaves context still resolving to the field. In ExerciseDetailClickListener, the position local only shadows the field of the same name. The order of statements must stay the same. In particular, the kg button gets its new background before the tint is applied, so the tint lands on the new drawable. The arithmetic in the weight formula must also stay untouched, including the int truncation. That way rotation 0 still gives 120. I'll apply the same cleanup to DialTouchListener, WeightResetListener, LbsButtonClickListener, ExerciseDetailClickListener and GenderDialogListener. I'm keeping the Objects.requireNonNull check on the fragment.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With rotation 0, a click on the kg button should set weightUnit to "Kg", set initialWeight to 120 and put "120 Kg" on the label. The kg button's text should be white and the lbs button's text should be #272CD0. A similar check on DialTouchListener's lbs path, where rotation 0 gives 265, would confirm that the touch handler still computes the same values.